In the purchase history screen, the method that sets up the RecyclerView's layout manager is named as if it installs a staggered grid, but it installs a plain two-column grid. The name should say what the method does, so readers are not misled when they maintain the list layout.

In PurchaseHistoryActivity, setStaggeredGridLayoutManager creates a GridLayoutManager with two columns and attaches it to rvPurchasedItems. Nothing in it is staggered, so the name describes a different layout strategy from the one in use. HomeActivity has the same misnamed method with the same two-column GridLayoutManager, so I'm renaming both to setGridLayoutManager to keep them consistent. That is better than switching to a real StaggeredGridLayoutManager. The fixed-height grid cells elsewhere suggest a uniform grid is intended, and changing the layout would change visible behaviour for what is only a naming problem.

The method is private, so the only caller to update is in onCreate, between initializeData and callPurchaseHistoryAPI. The call order and the method body stay as they are. Behaviour should not change: a test only needs to confirm that the purchase list still shows two equal columns after the API responds.